On the party list screen, reloading the list when the PartyTBL query returns nothing keeps whatever list was there before, and the placeholder entry can be added again. The screen should show exactly what the table holds each time, with one placeholder, not duplicates or deleted parties.

Right now the loading code runs the PartyTBL query (excluding PartyID 1, ordered by PartyName) through dbHelper.getPartyList and only replaces partyModelArrayList when the result is non-null and non-empty. Otherwise the field keeps its previous contents. The placeholder entry added further down then goes on top of whatever is already in the field. So if this code runs more than once, an empty result leaves the old rows in place and the placeholder is appended a second time. The same happens when the last party has been deleted: its row survives on screen.

The fix I want is to start partyModelArrayList as a fresh empty ArrayList at the top of this block, before the try. A null or empty query result then gives an empty list rather than a stale one. The placeholder is added exactly once. I'll update the comment that says an empty result leaves the list as it is. getPartyList still runs up to three times per load. That is wasteful but separate from this bug, so I leave it alone.

A test should load the screen twice with no parties and expect exactly one placeholder. It should also load with parties, delete them all, reload, and expect none of the old rows.